The monthly-ticket increment callback still reaches into the app object through its old members: the context, the user-data coin balance, the coin view and the page's count view. The app object and the sibling callbacks now use a different structure, so this callback no longer lines up with them. It needs to use the current members while keeping the same behaviour: the toast, the counter increment, a coin deduction that never goes below zero, and the error handling.

When the response code is 0, onResponse shows a success toast through page.app.context. It then parses countView's text as an integer and adds one. It decrements page.app.userData.userInfo.coins, clamps the balance at zero, calls notifyCountChanged and refreshes page.app.coinView. On a server "msg" it toasts the message and calls coinView.showError. Any other case goes through showToast, which also calls showError before delegating to super. The balance update and support callbacks now go through page.app.activity, page.app.settings and page.app.tagStore, so this callback has to move with them. I'm mapping onto exactly the members those siblings use. The balance is page.app.settings.user.coinCount and the counter is page.monthlyTicketText. Failure paths call tagStore.enableConfirm, as BalanceUpdateCallback does, and success calls tagStore.cancel. I'm not adding a compatibility layer that keeps the old names alive.

The logic otherwise stays the same. The counter text must still parse as an integer. If it doesn't, the exception comes after the success toast and is handled as a generic error. A balance of 0 still stays 0 after the clamp. A test should check several things. On code 0, "12" becomes "13", coinCount drops by one and never goes below zero, notifyCountChanged fires and tagStore.cancel runs. A "msg" response should toast the message and call enableConfirm. The fallback should call enableConfirm before the superclass toast. Anything else that still references the old app members probably needs a look too.